Composable screens build their one-argument method-reference callbacks (favorite toggling, enqueueing, pause/resume, query and filter updates) from a class with an unclear, meaningless name in a package that says nothing about its purpose. Maintainers want these callbacks built from a clearly named, purpose-specific callback type, so readers can tell what the remembered lambdas are without tracing obscure classes.

In this file the archive tab remembers two callbacks. One targets the view model's toggleFavorite(ContentSummary), and the other targets AudioAdsController's enqueue(ContentSummary). Each is built with new E0.q_2(1, receiver, class, name, signature, 0, id), stored through composer.g0, and rebuilt when composer.h reports that the receiver changed or when the cached value is empty. Other screens do the same for pauseDownload/resumeDownload and updateQuery/selectFilter. All of them use the same opaque constructor, with calls that differ in receiver, owner class, method name, signature and a trailing dispatch index.

I want a dedicated, well-named one-arity dispatch class in an app.callbacks package, DispatchLambda1, and I want every call site to point at it. I will keep the constructor arguments identical: arity 1, receiver, owner class, method name, JVM signature, flag 0, and the dispatch ids 6 and 7 here. That way behaviour and memoization keys do not change. The new class must still satisfy the Q6.h casts that other files apply to the cached value. Its dispatch table also has to map each id to the same target the old class used. I still need to check the remaining sites in files I have not touched yet. A test should confirm that invoking each callback reaches the right method on the right receiver, with the id mapping intact.